Every place that reads or writes the persisted key-value store has to call `Storage.init()` first and then reach through the public static `Storage.instance` field. The splash screen, user manager, ad config, config observer, tube detail page and launch test all repeat this pair. If a caller forgets the init step, it dereferences a null field, and any code can also overwrite the shared field. I want the store reachable through one accessor that always returns a ready instance, with the field no longer exposed, so callers cannot get it wrong. Behaviour of the stored keys must stay exactly the same.

Right now `Storage` holds a public static `instance` and a synchronized `init()` that creates it lazily but returns nothing. Every caller therefore does two steps: call `init()`, then read `Storage.instance.getMmkv()`. `SplashActivity` repeats the call before each access, sometimes four times in a row when clearing `user_id`, `nickname`, `avatar` and `login_token`. `UserManager.save` already reads `Storage.instance` without calling init, relying on `getInstance()` having run earlier. That ordering dependency is fragile. The cause is an initializer split from its accessor.

I'll turn `init()` into a synchronized `getInstance()` that creates the instance when it is null and returns it, and make the field private. Every call site then collapses to `Storage.getInstance().getMmkv()`. This is the same idiom as `SpUtils.getInstance()`. `CoinActivity` also discards that call's return value and then reads `SpUtils.instance`, so I'll tidy it to use the returned value too. An eager static initializer would be another option, but it would construct `MMKV.defaultMMKV()` at class load. That time may come before MMKV itself is initialized, so I'll keep creation lazy, at first call as today.

Making the field private breaks every external reference at compile time. That is the point: the compiler lists every site, including `AppManager`, `AdConfig`, `ConfigObserver`, `TubeDetailPageActivity`, `UserManager` and `LaunchTest`, plus any other files that still need a look. Keys, defaults and write order must not move. `first_launch` is written only when the read returns false. `tube_guide` is still set right after the guide is added. The `splash` and `oid` reads and writes stay as they are. A test should check that `getInstance()` returns the same non-null object on repeated calls. It should also check that a fresh store still makes the first launch request permissions and later launches skip that request.